Opening check deposit from the drawer or the dashboard does not reach a working screen today. The deposit process container is not in the app's navigation graph and cannot receive its dependencies. Users should see their synced deposits and tap "Deposit limits" to see today's counted limits.

The graph already has a default action toward DepositDestinations.DepositProcessContainer. However, no fragment is declared for that destination, and the dashboard has no action for deposit or transfer process screens; a comment even says so. The fragment component has inject methods for AccountProcessContainerFragment and others, but none for DepositProcessContainerFragment. The fragment probably needs its bus, the deposit list loader and a RemoteDepositViewModel.Factory built from a limits use case. I am adding an inject method to FragmentComponent, mirroring the account container, rather than having the fragment pull dependencies itself. That keeps it consistent with its siblings and lets the generated component wire the new limits use case and factory providers.

Beyond the interface, the component implementation needs the new providers and the override. The navigation graph must register the fragment, add the dashboard's deposit and transfer actions, and trim the comment. A Robolectric test should seed an rdc account and a deposit for today, turn on rdcEnabled, and open deposit navigation. It should then assert that "$80.00" and "Accepted" are listed and that the "Deposit limits" dialog reports one deposit and $80.00 today.